The login submit handler, and several other screens, declare their observable-state locals with an unclear type name, `ey3`. That makes the code hard to read. These locals should be declared with Compose's public `State` type so their purpose is obvious. Behaviour must not change.

In `LoginSubmitFunction`, the submit path first skips work while `submitState` is `LoginStep.Loading`. It then copies `tabState` and the six input states (account, user, password, phone, SMS code, code) into locals typed `ey3`. After that it only calls `getValue()` on them, first to pick the tab by `Tab` ordinal. Reading these as `androidx.compose.runtime.State` makes the intent clear. Only `getValue()` is used, so the read-only `State` interface is the right type, and nothing wider such as a mutable state is needed.

I add the `androidx.compose.runtime.State` import and retype the locals. The fields they are assigned from keep whatever declared type they have. I still need to confirm that type is assignable to `State`, because otherwise the file won't compile. The same retyping goes into the other places that use `ey3` locals and casts, including `ComposeLambda5`, `SwitchLambda`, `ActionRunnable`, `AnnotationPanelKt` and `ReportHomeScreens`. Casts like `(ey3) x` become `(State) x`. Nothing about control flow changes, so existing login tests should pass unchanged. A test should confirm that each tab ordinal still reads the right inputs and that a submit during `Loading` still returns unit.